The separator decoration for our lists does not work against the public RecyclerView API. It calls an unclear position method and overrides a method named `i` instead of the real drawing hook, so it fails to build or never draws. The divider should appear under the first item and disappear once that item scrolls off.

Right now the decoration gets a child's position through `parent.j0(view)`, both when reserving offset space and when drawing. It also declares its drawing method as `i(Canvas, RecyclerView, State)` with `@Override`. I can't tie either name to anything in the public `RecyclerView` or `ItemDecoration` API. Because of `@Override`, the class probably doesn't compile, and if it did, nothing would call `i` to draw. The documented equivalents are `getChildAdapterPosition(view)` and `onDraw(Canvas, RecyclerView, State)`. I'm switching to those and leaving the logic alone: reserve the drawable's intrinsic height only at position 0, and in `onDraw` check only the first visible child.

`getChildAdapterPosition` returns `NO_POSITION` for a view that has no adapter position. That fails the equality check against 0, so no divider appears for such a view. I'm not touching the rest of the drawing code for now.

A test should check two things. First, only the item at adapter position 0 gets the extra bottom offset. Second, the divider is drawn at the first child's bottom edge plus its bottom margin while that item is the first visible child, and is not drawn once it scrolls away.